When the shelf refreshes and a game's documents change, the code that updates that card's document tiles can hit the wrong card or crash if the shelf is scrolled or the card is off screen. Changed document lists should always land on the correct game card.

In the loop over changedDocumentIndices, each idx is an adapter position into newGames. The code passes it to mGameRecyclerView.getChildAt(idx), which treats it as a child index. RecyclerView keeps only the attached views as children, so once the list is scrolled, child idx is some other card. A position past the attached children gives null, and the findViewById call then throws. After that it diffs oldDocs against newGames.get(idx).getDocuments() on whatever adapter it found.

I'll look the card up with findViewHolderForAdapterPosition(idx) and take documentRecyclerView from its itemView. When that returns null the card is not bound, so notifyItemChanged(idx) is enough: binding again gives it the current documents. A test should scroll the shelf, change one game's documents through a sync, and check that only that card's tiles change, including when the card is off screen.